Several activities in the app, including the nearby-store list screen, use Java 8 lambdas for their click listeners and Volley success and error callbacks. The build can't count on lambda support being available (source level / desugaring), so these screens need to compile without lambdas. The screens should behave exactly as before. The back button still finishes the activity. Tapping a list item still opens the order screen with the same name, model and store_id extras. A network failure still hides the progress dialog and shows the localized network-error toast.

Today in ininlayout, the back view's click handler is a lambda that calls finish(). The ListView's item click handler is a lambda that reads the KDSJModel at the tapped position from the adapter and starts NewKDOrderActivity_NewVison with "name", "model" and "store_id" extras. The Volley error callback is also a lambda: it hides the progress dialog and toasts the localized network-failure message. The success listener is already an anonymous Response.Listener<String>, so the file mixes both styles. The lambdas are what tie it to Java 8 language features.

I'll rewrite each lambda as the matching anonymous class: View.OnClickListener, AdapterView.OnItemClickListener and Response.ErrorListener. That means adding imports for View, AdapterView and VolleyError. I'm not lowering the project config or adding a desugaring plugin. Converting by hand matches the anonymous Response.Listener this file already uses, and keeps the code independent of compiler settings.

The one subtle point is `this`. Inside the item-click lambda, `new Intent(this, ...)` meant the activity. Inside an anonymous class, `this` would be the listener, so the Intent constructor must take NewKDInfoActivity.this. Calls like finish(), startActivity, hideProgressDialog and Toast resolve to the enclosing activity, so they stay unqualified. `adapter` is a field, so there are no effectively-final capture issues. The anonymous VolleyRequest subclass that overrides getParams stays as it is.

The same conversion is needed in the other activities that use this pattern: AllShopCarActivity, ChooseNewAddressActivity, CommunityListActivity, and probably more. In each one I need to watch for an Intent built with a bare `this`. A test should confirm the module compiles with lambdas disallowed. It should also check that tapping a row launches NewKDOrderActivity_NewVison with the model's name, model and store_id. Finally, a failed request should dismiss the dialog and show the error toast.